The placeholder lambda in the chat sheet's input field is instantiated through the class name `PlaceholderContent`, which is being renamed. The chat sheet should keep showing the muted placeholder when the input is empty, and it should still compile against the renamed class.

When the field value is empty and a placeholder exists, `ChatSheetContent` provides the muted content colour through `material.ContentColors.local`. It then wraps the placeholder in a remembered composable block keyed 1704009493, built from `new PlaceholderContent(placeholder, 2)`. The other file has the same rename pattern, where `TextContent` becomes `TextContentLambda`. It looks like the composable lambda classes are being consolidated or renamed under clearer names, probably `ContentSlotLambda` in this case. After that, the old class name no longer resolves here.

The fix is only to point the constructor at `ContentSlotLambda`. I keep the same arguments (`placeholder`, 2), the same remember key, and the same flags (56) passed to `provideLocal`, so the slot dispatch and recomposition identity stay the same. I still need to check that `ContentSlotLambda` takes `(placeholder, int)` and that index 2 selects the placeholder branch, as it did in the old class. Any other call site of `PlaceholderContent` has to be updated as well. A test should show that the placeholder appears, in the muted colour, only when the value is empty.